Events such as ShowState, MessageEvent, TaskEvent and DocEvent are posted through an unclear helper, `c_2.f().q(...)`, imported from `tm`. Its meaning is opaque to anyone reading the code. Posting should instead go directly through the standard EventBus default instance across the app, with every event type, payload and posting point kept exactly as it is.

ShowGiftVipActivity posts ShowState(true) before deciding whether to show the login gift-VIP dialog. Each exit path then posts ShowState(false): doCancel, doConfirm after launching login, and the else branch when "showGiftVip" is already true. The comment on that first post says the true and false calls must stay balanced. All of them go through `c_2.f().q`. The same opaque call is repeated in the sync and download task managers, the network callbacks that handle code 10203, the card and PDF flows, and the bind-phone screen. The name says nothing about what it does. I'll replace each one with `EventBus.getDefault().post` and import org.greenrobot.eventbus.EventBus instead of tm.c_2.

I'm not adding a wrapper of my own. The point is to make the bus readable, and the default instance is probably the one subscribers already register with, though I still need to confirm that `c_2.f()` resolves to the same instance. The events, the order of the calls and the true/false pairing stay exactly as they are. The `tm.c_2` import has to go everywhere, so I should search the project for any leftover uses. A test should check that declining the dialog, confirming it, and the already-shown path each produce exactly one ShowState(true) followed by one ShowState(false) on the default bus.